When a user turns on fingerprint login, the fingerprint prompt on later launches does not say which account it will sign into. The prompt should read "Confirm your fingerprint to log in as <email>", so a user on a shared or multi-account device knows whose account the fingerprint will unlock.

Right now setUseFingerprintForLogin only writes a boolean to shared preferences, keyed by "useFingerprintInFuture:" plus the email. Later, when the login screen opens a fingerprint prompt, nothing records which email that flag belonged to. The dialog has no reliable way to name the account, so the description stays generic. I could read the email back out of the preference key, but that means scanning keys by prefix. So when fingerprint is enabled, I also save the email in Qlassified under a key that FingerprintDialogFragment owns, STORED_EMAIL. That places it next to the credentials the fingerprint flow probably already keeps there. I only write it when useFingerprint is true. Disabling leaves the old value in place, so whether it needs clearing still needs a look.

The fragment has to define STORED_EMAIL, read it back, and format the fingerprint_description text with it. That probably means a new string resource that takes a placeholder. In the account jobs test, after relaunching LoginActivity, I check that the description reads exactly "Confirm your fingerprint to log in as nurse@example.com" before simulating the failed touch.